The query string that doGet in OkHttpUtilX builds from its JSON parameter string is wrong in two ways. Whole numbers come out as decimals, so {"id":5} is sent as "id=5.0". Keys and values go onto the URL raw, so spaces, ampersands, equals signs and non-ASCII text break or corrupt the request. Callers should get each value as its JSON text (id=5), and every key and value should be URL-encoded so that what the server receives matches what was passed in.

Right now doGet parses totalParam with Gson into a raw Map. Gson's default handling turns every JSON number into a Double, and appending entry.getValue() calls toString() on it, which is where "5.0" comes from. Nested objects and arrays would print as Java Map or List toString output rather than JSON. Keys and values are concatenated with no escaping at all, so a value holding "&" or "=" changes the meaning of the query. The comment above the parse even describes both problems.

I would rather parse into a JsonObject than fight the Map path with a custom TypeAdapter or a number policy. JsonObject keeps each value as a JsonElement. For a primitive, getAsString gives the original number text ("5"), the unquoted string, or "true"/"false". For an object or array, toString gives compact JSON, which is a sensible thing to encode into a single parameter. A JSON null is probably a JsonNull, which is not a primitive, so it would come out as "null". That matches the old behaviour closely enough. The emptiness check has to use entrySet().size() now. The old try/catch and the trailing-'&' strip stay as they are.

For encoding I'll add a small private helper around URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen, so it becomes an IllegalStateException. URLEncoder encodes spaces as "+", which is standard for query strings, though a server that expects "%20" would need a look. Tests should check that {"id":5} gives "id=5", that {"a":"x y&z"} is encoded, that a non-ASCII value is UTF-8 percent-encoded, that a nested object becomes encoded JSON, and that empty or unparseable input leaves the URL unchanged.